The fragments that fill in tutorial text still cast every findViewById result to TextView. The casts are redundant, clutter the lookups and draw redundant-cast warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In CBVCBRFragment, onActivityCreated fetches cv and cr with getView().findViewById and casts each result to TextView. Then it sets their text and sets the size to TextSizes.DEFAULT_TEXT_SIZE. findViewById is probably declared generically in the support library the project builds against, so the assignment target already fixes the return type and the cast adds nothing. The same pattern runs through Contents, IntroCFragment, PointersFragment, IntroFragment, FuncFragment, SeleFragment, ArguFragment, InputFragment, FlowProgFragment, PseudoFragment, DataTypeFragment, FlowFragment and HelloWorldFragment, and I want them all consistent. I'll still check that the compile SDK gives the generic signature everywhere.

I only drop the cast and leave the null behaviour alone. A missing id still gives null, and setText still throws, as the comments say. The order of setText and setTextSize also stays as it is. Since behaviour doesn't change, a build without redundant-cast warnings plus a smoke run that opens each fragment and finds its text filled is enough.